The login screen's synthetic view accessors are out of sync with its layout. The layout now has a login button with id qrb_login, a RoundButton from the com.elrifen.brain library, but there is no Activity or Dialog property to reach it. There is still a `title` accessor typed as RelativeLayout, and the layout probably no longer defines that view. Code written against the login screen should be able to reach the button directly and should not be offered a stale, wrongly typed `title`.

The file currently declares Activity and Dialog extension properties for the login screen's views. These include `login_wx`, `swipe_refresh` and `tv_login`, plus a `title` property that resolves R.id.title as a RelativeLayout. The layout has been reworked. It now has a `qrb_login` view typed as com.elrifen.brain.view.text.RoundButton, and the title bar has probably been removed or replaced, so the `title` accessor would be wrong or point at nothing. The sibling synthetic file for the registration screen drops `title` too, so this looks like a shared header change across screens.

I will add `qrb_login` for both Activity and Dialog, in the same alphabetical spot the other accessors follow, and import RoundButton. I will drop both `title` properties. The RelativeLayout import still stays in this file's imports. Whether any view in the login layout still uses RelativeLayout needs a look. Any caller of `title` on the login screen has to be updated or it will fail to compile. The check that matters is whether R.id.qrb_login in the layout really is a RoundButton, since a mismatched generic type would only fail at runtime with a ClassCastException.